The profile screen's rewards area should render through the loyalty tiles composable, and no longer through the old rewards section. Callers of the profile shortcut lambda that use the alternate argument order should get the loyalty tiles. The explanatory comment about that order should say the same, so nobody is misled.

Today ProfileShortcutLambda has two constructors that take the same four values, and only the parameter order sets `kind`. In invoke, kind 0 calls ProfileShortcut.ShortcutSection. The default branch calls ProfileContentComposables.ProfileRewardsSection with the same arguments: updated changed flags, the composer, onAction, profileState and isCompact. The class comment names ProfileRewardsSection as what runs when the first two arguments are swapped. The rewards content is probably now exposed as LoyaltyTiles on ProfileContentComposables. This is part of a wider reshuffle of shared section composables; elsewhere, SectionCard callers move from UiHelpers to SectionCards.

I'll point the default branch at LoyaltyTiles with the same argument order and update the comment to match. I'm keeping the two-constructor dispatch as it is, because reworking it is outside this change. I still need to check that LoyaltyTiles has the same signature and that any other ProfileRewardsSection callers move over too. A test should show that the swapped-argument constructor renders the loyalty tiles and that kind 0 still renders ShortcutSection.